EmployerJobsTest carries its own private helpers. One opens the screen a screen last started. One searches a view tree for the view whose text contains a string. One taps a view. Other Robolectric tests in the project probably need the same moves. They should share one copy in the common test harness instead of growing duplicates that drift apart. The tap should also be able to land at a chosen point, not only the centre.

Right now EmployerJobsTest has, among others, three private static helpers. `next` takes the next started Intent from the shadow, asserts its component class name, and builds and sets up the activity. `find` walks TextViews and ViewGroups recursively, matching on `contains`. `tap` dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre, then calls `AppHarness.advance(400)` so the single tap is recognised once the double-tap window has passed. AppHarness already holds `advance`, `waitFor` and a Robolectric-based launcher, so it is the natural place for all three. I'm moving them there as public static methods with fully qualified types, matching the style the file seems to use. For `find` I'm folding the ViewGroup check into the loop condition; the behaviour stays the same.

For `tap` I'm taking explicit x and y rather than always using the centre. A list row or a map view may need a touch off-centre. Callers that want the centre can pass width/2 and height/2 themselves. The test then drops its copies and the now-unused SystemClock, MotionEvent and ViewGroup imports, statically imports `next`, and calls `AppHarness.find` inside `row`. I still need to check each remaining `tap(view)` call in that test and give it coordinates. The existing employer and seeker tests should pass unchanged, which would show the moved helpers still behave the same.